The canvas fields that this test checks have names that say nothing true about them. mapNames[0] holds a text line read from a map's map_name.txt, and isDirty flags that a map is being entered again as a restored save. The wider rename of the canvas fields, which the game code depends on, should carry into this test too. The test's assertions must keep checking exactly the same values, with no change in behaviour.

The canvas fields are getting names that match their meaning. The ending sets endingActive, which used to be isReady. enterMap then sets restoringSave, which used to be isDirty. The carried actor is now carriedPlayer, and the boss flags are now bossFightOn and bossForm. PauseSaveTest still uses the old names mapNames and isDirty, so it will not compile until I update it. In the tests that turn portrait rows and worlds, the map-name assertion compares readTextLine on map_name.txt for world 4 row 17, and for world 5 row 0, against element 0 of the canvas array. That array is now textLines. The save-restore test ends by asserting that the flag is false after Continue, and that flag is now restoringSave.

I am only renaming here. Expected values, tap counts and frame runs all stay the same, so the tests still check the same things. These are that the displayed map name matches the file row, and that the restore flag is cleared once the reloaded map is live. I should search the other test classes for old names such as mapNames, isDirty, isReady and storage, because these probably break as well. The test suite passing without edits is the check that the rename is complete.